The slider's time label formats negative times incorrectly. A value before zero, such as an offset before the start, gives garbled minute, second and hundredth fields. A negative time should read like its positive counterpart with a single leading minus, for example "-01:23:45".

The formatter splits the millisecond count with Java's remainder operator: first the sub-second part, then the seconds, then the minutes. It pads each field through twodigit and joins them depending on the maximum. For a negative input, % keeps the sign of the dividend. Every field therefore comes out negative, and the padding probably produces things like stray minus signs inside fields or misaligned digits. Nothing ever marks the whole value as negative.

The simplest fix that leaves the field arithmetic alone is to record the sign up front, work on Math.abs(millisec), and prepend the sign to the final string. Handling the sign per field or inside twodigit would spread the fix around and could produce several minus signs. Zero and positive values get an empty prefix, so their output is unchanged. A test should check that -83456 with maximum 90000 gives "-01:23:45", that the same value with maximum 500 gives "-45", and that the positive and zero cases stay as they are.